The shared UI helpers in class a_2 have single-letter names: h, c, d, g and n. Each one already carries a doc comment saying what it draws. The icon badge, the dashboard automation card, the small coloured label, the section card and the lockdown sensor card all need that comment read before a call site makes sense. Call sites in the screens and in the Widgets wrappers are hard to follow as a result. I'd like these helpers to have descriptive names that match what they render, so the screen code reads on its own. Behaviour must stay exactly the same.

Right now a_2 exposes five static composable helpers named h, c, d, g and n. Their doc comments describe them. h is the icon badge on a tinted background. c is the automation card with a switch. d is a small label in a colour. g wraps content in a section card. n is the lockdown sensor card that shows a name and blocked state. The names give no hint of any of this, so a caller like c0.a_2.n(micIcon, "Mic", ...) or c0.a_2.g(null, null, ...) only makes sense after jumping to the definition.

The fix is a pure rename to names taken from the doc comments: IconBadge, AutomationCard, Label, SectionCard and SensorCard. Parameter lists, group keys passed to U and bodies stay untouched. One could instead add descriptive wrappers and keep the short names, the way Widgets already wraps some of them. That would leave two names for each helper and keep the confusing one alive. Renaming in place is cleaner. The parameters already have readable names like icon, color, background, enabled, onToggle and blocked, so only the method names need to change.

The risk is entirely in the callers. I know of these callers, all of which must be updated:
- Widgets.iconBadge, smallLabel, mediumLabel and largeLabel.
- The count label, the three sensor cards and the editor section card in MainScreenContent.
- The IconBadge use in ComposeLambda.
- The AutomationCard use in ContentLambda.

One catch is that h's second parameter is color and its third is background. Widgets passes tint before backgroundColor, so I must not reorder arguments while editing that call. The three SensorCard calls have to keep their LockdownAction indices 1, 2 and 3 paired with Mic, Camera and Location. I should still search the whole project for any other callers, including Kotlin files and reflection-based or string lookups, before finishing.

A build that compiles is most of the test here. Beyond that, I want a UI check that the lockdown screen still toggles each sensor with the right action index. I also want to confirm the icon badge still draws the tint on the background colour, not the other way round.